The bookmark list's action listener guards every callback parameter with a call to `n.q.c.j_2.e`, a helper whose name says nothing about its purpose. Anyone reading the class has to look it up to learn that it is a null check. Other classes in the app are being moved off these unclear helpers as well. The listener should use the standard Kotlin runtime parameter check (`Intrinsics.checkNotNullParameter`) so the intent is obvious and matches the rest of the codebase. Behaviour must not change: a null argument is still rejected, and a bookmark removal still reaches the model.

Every callback in `PostActionListener3` opens with `n.q.c.j_2.e(param, "name")`. This applies to `onItemViewClick`, `onAvatarClick`, `onTagClick`, `onLike`, `onRemove`, `onLocationClick`, `onFavorite`, `onFollowClick` and the three restaurant callbacks. For most of them that check is the whole body. Only `onRemove` does real work after its check: it passes `id` and `position` straight to `fragment.getBookMarkModel().removeBookMark`. The name `j_2.e` is unclear, and the call pattern (a value plus its parameter name) is the only hint that it is a null guard.

The fix is to point each call at the Kotlin standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments and states its purpose in its name. I could instead write plain `Objects.requireNonNull` or an `if` guard. That would drift from what the surrounding classes are converging on, since they are switching to `Intrinsics` too. I'll use the fully qualified name inline rather than adding an import, because this file already qualifies the old helper that way. One thing I still need to confirm is that `j_2.e` really throws on null in the same way. If it did something softer, this swap would change behaviour, so that needs a look before I commit to a straight replacement.

The message strings must stay exactly as they are, including the odd one in `onFavorite`, which reports the parameter as "PostId" although it is named `postId`. That label ends up in the exception text, so I leave it alone rather than "fix" it here. No other statements in the methods move. In particular, the comment in `onRemove` about `id` and `position` describing the same entry, and the direct, non-coroutine call to `removeBookMark`, keep their order after the check.

The same conversion is happening across the project. Other callers of `j_2.e` move to `checkNotNullParameter`. The `j_2.a` equality calls move to `Intrinsics.areEqual`, and the expression check `j_2.d` moves to `checkNotNullExpressionValue`. The property-reference classes in the activity and fragment statics move to `PropertyReference1Impl` and `MutablePropertyReference1Impl`. For this file, the only requirement is that the Kotlin stdlib is on the compile classpath, which it probably already is, since these types are referenced elsewhere.

A test should pin down two things. First, calling `onRemove` with a null `id` raises the runtime's null-parameter exception, and its message names "id". Second, calling it with a real id leads to `removeBookMark` receiving that same id and position. It would also be worth checking one of the empty callbacks, such as `onFavorite`, with a null `postId`, to confirm the message still says "PostId".